The paginated list screens that use the SmartRefresh layout call its methods by unreadable names like SSGeGS, EggGeG0O and esEege. Nobody can tell from the code whether a call ends a refresh, ends a load-more, or sets the no-more-data state. In the AI draw hb list fragment, and in the other list screens, these calls should use the library's normal, readable API names, with no change to behavior. That makes the paging logic possible to review and maintain.

In AIDrawHbListFragment, the request callback ends the pull gesture before it parses the response. It calls one method on refreshLayout when refresh is true and another when it is false. It then marks the no-more-data state from hasMore, which it computes as currentCount < total. onFailed ends the same gesture, and the load-more path calls the load-more finisher when there is nothing left. All of these go through opaque names: SSGeGS, EggGeG0O and esEege(boolean). The reason for several of these calls is only clear from the log lines beside them ("Finish refresh operation", "Finish load more operation", "Set no more data state").

The sibling screens give me the mapping. In AIVideoTemplatePageFragment, finishLoading pairs SSGeGS with EggGeG0O, and AIDrawListFragment does the same. The other files use esEege next to the refresh/load-more finishers, and the log text agrees. So SSGeGS is finishRefresh(), EggGeG0O is finishLoadMore(), and esEege is setNoMoreData. I use those standard SmartRefresh names on the same receiver with the same arguments. I don't wrap them in a helper, because the goal is readability with identical behavior. Adding an indirection layer would hide the library calls again.

This is a rename only, so the control flow stays as it is. That includes ending the gesture even when parsing rejects the response, and the order of setNoMoreData relative to hasMore. The other list screens need the same treatment so one name means one thing everywhere. The build probably still needs a check that these names resolve on the refreshLayout type. A test should confirm that a refresh success and failure stop the refresh spinner, that a load-more stops the footer, and that reaching total shows the no-more-data footer.